The main activity no longer builds against the shared code it depends on. Its view model accessors, the gallery details intent data, and the common single-button and OK/Cancel dialog helpers have been reworked, and other screens (login, login options, profile approval) are being moved to the new shapes. This activity's call sites still use the old property-style accessors, old argument names and a removed dialog flag. It should compile again with no change in behaviour: the same gallery screens opened with the same data, the same linking, conflict and merge checks, and the same dialogs with the same buttons and actions.

Right now the activity reads its view model state as Kotlin properties: `defaultUserInfo`, `linkingInfo`, `conflictsData`, `similarRecords`, `mandatoryFieldsData`, and `membersSubscription` on the holder it iterates. Except for `mandatoryFieldsData`, which it returns, each result is a single or subscription that it subscribes to and stores in a named disposable, or in `defaultBag` for members. The view model side now exposes these as explicit getter functions. Property syntax no longer resolves, so I switch each read to the matching `get…()` call. The subscribe lambdas, the disposal helpers and the null-safe `?.` chains stay exactly as they are.

The gallery launch builds `IntentData` with named arguments, and those names have changed. I map each field by meaning. The single image id in `singleImageString` becomes `itemId`. The serialized list in `multipleImagesString` becomes `selectedItem`. `imageIndex` becomes `position` and `callerTag` becomes `tagReceived`. The two call sites fill opposite fields. The list opener passes an empty `itemId` together with `items` and the clicked position. The single-image opener passes an empty `selectedItem` together with `imageId`, position 0, and `callerTag ?: ""`. This swap is easy to get backwards, so I check each pair against the old names and do not go by argument order.

The dialog helpers are the largest part. Their listener parameters are now `okListener` and `cancelListener`. For the leading message and button title arguments I use positional form instead of names. The message parameter is probably named differently depending on whether I pass a string resource or a built `String`. The approval fragment uses `messageResourceId`, and the login fragment uses `message` for text. The linking data dialog here passes a formatted `message` string, while the others pass resource ids. Passing those first three arguments by position lets every call read the same way whichever overload it hits. The lambdas stay named so it remains clear which one is OK and which is Cancel, and Kotlin accepts named arguments after positional ones that are in order.

The biometric-unavailable and enrollment-required dialogs used to pass `isLinkifyMessage = true`. That name is gone from these calls. The login options fragment still passes a trailing positional `true`, so a linkify-style parameter probably still exists under another name or position. Before I drop it here I need to look at the helper's signature and its default. If the default is not linkified, the links in those biometric messages would stop being clickable, and I would rather pass the flag through under its current name than lose that quietly.

The control flow must not move while I do this. The linking chain has an introductory dialog whose OK opens the data dialog and whose Cancel leads to the cancel notice. The data dialog's OK opens linking and its Cancel leads to the end notice. Both notices then call `checkConflictingRecords`. Only the argument labels change, and each lambda must stay attached to the same button. The same applies to the enrollment dialog's version branches: weak biometric enrollment on newer APIs, fingerprint enrollment on 28–29, and general settings otherwise. `getMandatoryFieldsSubscription` still returns whatever the view model hands back, possibly null.

Other screens are being moved to the same helper and view model shapes, and that work has to land together with this. The whole module should be built, not only this activity. For tests, I want an instrumented or Robolectric check that each gallery opener produces an intent carrying the id, list, position and tag in the right fields. I also want one that walks the linking dialogs and confirms both exits reach the conflicts check. Finally, a check that the biometric messages still render links the way they did before.